GlideImageLoaderRequestListener uses the callback names `c` and `a`, with parameter lists that do not match the RequestListener interface it claims to implement. It should override Glide's real failure and success callbacks, with matching nullability and the first-resource flag, so the project compiles.

Right now the listener declares `c` and `a` with `override`, and it drops the `isFirstResource` argument. Its nullability also differs from what I'm targeting: `target` is nullable in the failure callback, and `resource`, `model` and `dataSource` are nullable in the success callback. Glide's RequestListener has nothing by those names or shapes, so the `override` modifiers can't resolve. I'll rename the methods to `onLoadFailed` and `onResourceReady` and match the signatures. The failure callback gets a non-null `Target<Drawable>`. The success callback gets a non-null resource, model and dataSource, with a nullable target. Both take `isFirstResource: Boolean`.

The bodies stay as they are. Both still throw NullPointerException, which the class comment already states, and the comment says GlideImageLoader does not attach this listener. I'm not changing that behaviour here. SvgSoftwareLayerSetter needs the same rename and signature alignment. SvgDecoder's `handles` and `decode` should take non-null `Options`. A compile of the module is the real check. A test could also assign the listener to a `RequestListener<Drawable>` and confirm that each callback still throws.